In TCitySchoolAction, failures in prepareModel and save are logged and then silently swallowed. A bad load continues with a broken model, and a failed save still reloads as if it worked. Errors should surface: loading should fail outright, and the user should be told when a save goes wrong.

Right now both prepareModel and save catch the exception and only write a log line with the user's IP and the message ("查询报错: 在TCitySchoolAction类prepareModel方法" or the save variant). After that prepareModel just returns, so the action goes on with whatever half-set model it has. save falls through to return "reload", so the user gets no sign that anything failed. For prepareModel I'll rethrow the caught exception after logging. The method's signature probably already declares a checked exception, but I still need to confirm that, or the rethrow won't compile. Rethrowing lets the framework's error handling take over instead of showing a model that was never loaded.

For save I'd rather keep the "reload" result, since that is the page flow users expect. So there I'll call Struts2Utils.setPromptInfo with "系统出错，请联系管理员。" so the reloaded page tells them the save failed. Tests should check two things. A failing load in prepareModel should propagate the exception. A failing save should still return "reload" with that prompt set.